A push notice that arrives with no "type", or with a type other than "PEDIDO", should still appear as a notification. Today it does not reach the user. It should be shown with nothing to open when tapped, while "PEDIDO" keeps opening the Pedidos screen.

Right now crearIntent switches directly on the type string. When the extra is missing, the type is null, and switching on a null String throws a NullPointerException, so the notice is lost. When the type is anything other than "PEDIDO", crearIntent returns null by design. The caller then passes that null intent straight to PendingIntent.getActivity and setContentIntent, which probably fails as well. I see two ways to fix this: give unknown types a default screen, or let the notification exist without a content intent. The comment says only "PEDIDO" opens a screen, so I prefer the second.

I will make crearIntent treat null as an empty string, so it falls through to the null result. In the caller I will only build and set the PendingIntent when the intent is not null. Auto-cancel and the colour stay as they are. The test should send a push with no type and check that the notification is posted with a null contentIntent. A following "PEDIDO" push should still produce a notification.